The view setup code in AlertsFragment and across the other screens casts every findViewById result explicitly to its widget type, such as CustomTextView, FilterRecyclerView or SwipeRefreshLayout. These casts are redundant noise that the IDE and lint flag. Drop them everywhere without changing any screen's behaviour.

In initView, AlertsFragment looks up tvNoData, rvAlertList and swiperefresh through view.findViewById and casts each result to its field type. Since findViewById became generic, returning the type the call site expects, these casts do nothing and only add clutter and warnings. The same pattern appears in the activities and fragments that set up a toolbar, a FilterRecyclerView and a no-data text view. I'll clean them all in one sweep so the codebase stays consistent.

Assigning straight to a typed field or local lets the compiler infer the type. Types don't change, so nothing changes at runtime. A wrong layout id still fails with a ClassCastException, just at the assignment. A cast must stay wherever the result goes somewhere without a concrete type, such as a chained call. Imports that become unused, such as CustomTextView in SelectSiteActivity, should go. The compiled app should behave exactly as before, so the existing screens only need a build and a quick smoke check, not a new test.